The hero and actor code uses field names that hide what the values mean. "threshold" is really the drop height that separates a soft landing from a hard one. The hero's "returnState" reads like the game's own returnState, but it holds the state to enter after landing. "afterAction", "variant" and "anchorTable" describe the hurt pose, and the stage's "facing" is actually a frame counter. This makes the landing, hurt and boss-trigger logic hard to read and easy to break. Rename these so each name says what it holds. Gameplay must not change.

In the actor update code, the hero's landing branches compare posY - lastGroundY against hero.threshold. If the drop is smaller, the hero advances to one landing state: 22 when falling from state 10 in the first handler, 29 in the later handlers. Otherwise it takes the other branch. The code then sets hero.returnState to 17 or 24. The hurt path in setPlayerState copies frames from the from state and takes the size from hero.anchorTable[Player2.variant]. It then remaps hero.afterAction between 15 and 21 and their riding pairs. The boss trigger swaps stage.facing with stage.savedFrame around checkAttackHit and restores it afterwards. When health reaches zero, hero.updateAttackKind() is called.

None of these names is wrong in what the code does, only in what they suggest. threshold is the height above which a landing counts as hard, so hardLandingHeight reads directly at every comparison. returnState on the hero is the worst of them. The boss trigger also sets game.returnState = 5, which is a screen-state return and unrelated. Naming the hero's field afterLandingState removes that collision. afterAction is only remapped on the hurt path, so afterHurtState fits. anchorTable indexed by variant is a table of hurt sprite sizes chosen by a hurt pose. Player2 is gaining HURT_CROUCH and HURT_STAND constants next to a static hurtPose, so hurtSizes[Player2.hurtPose] matches. The call on death probably picks the death pose, not an attack kind, so updateDeathPose. On the stage, the value swapped with savedFrame is a frame index, and Actor2's comments already talk about stepping srcX columns with a frame counter. So frameIndex is the right name there.

I could add comments next to the old names instead of renaming. That leaves every use site misleading, and the hero's returnState would still sit next to game.returnState. These are plain field renames across Player2, Actor2 or its base class, the main canvas and this file. A rename is mechanical and keeps the behaviour the same. I keep the local savedFacing variable as it is, since it is only a temporary, and I update the setPlayerState doc comment and the "against threshold" comment to the new names.

The edge cases are all about not changing semantics. The comparisons stay strictly less-than against the same field. The boss trigger must still restore frameIndex on both the hit and the miss paths. The restore happens inside the if block and again after it, and both assignments move together. In setPlayerState the order of the else-if chain matters. The checks for from == 15 with 2, from == 21 with 19, from == 15 with 0 and from == 21 with 17 come before the 10, 6 or 7 fallback, and that order must not shift. Player2.stateSizes[to] still aliases the chosen row, not a copy.

Everything else that reads these fields has to follow: Player2's declarations and initialisation, the canvas key handler and the per-frame updates, and any Entity or Actor2 code that uses facing as the frame counter. The Player2 constants are static and non-final and share zero values, so I have to rename them carefully, because a test against one also matches the others.

A test should pin down the behaviour, not the names. A hero with a given lastGroundY and a drop just below and at hardLandingHeight should land in 22 or 29 versus the other state, with afterLandingState set to 17 or 24. A hurt entry from 15 with afterHurtState 0 or 2 should map to to - 4 or to - 2, and it should map back from 21. The boss hit test should leave frameIndex unchanged whether it hits or not. Compilation across all touched files is the main check.